The screen loader and its sibling helpers take the app's own `MutableState2` type instead of Compose's standard `MutableState`. As a result, callers holding ordinary Compose state cannot pass it straight in. On top of that, several parameters of `loadScreenData` are misnamed for what they receive: `materials` gets racks, `book` gets work items, `employees` gets achievements, and `staff` gets books. That makes it easy to wire the wrong state at a call site. The loaders should accept standard Compose state, and each parameter name should match the data loaded into it.

Today `loadScreenData` receives seven `MutableState2<Any?>` slots. It fills each one in turn from a fetch run on `Dispatchers.IO`: `businesses` from `fetchBusinesses`, then `materials` from `fetchRacks`, `book` from `fetchWorkItems`, `employees` from `fetchAchievements`, `staff` from `fetchBooks`, `streetFighters`, and finally `user`, whose result is cast. The assignments are sequential, so a throwing load leaves its own slot and every later slot untouched. That ordering stays as it is. The names are the real hazard: nothing but the position ties `staff` to books or `employees` to achievements.

I switch the import to `androidx.compose.runtime.MutableState` and keep `<Any?>`, so the fetch functions, which all return `Any?`, still fit without casts. I rename the four misleading parameters to `racks`, `workItems`, `achievements` and `books`, matching the fetch each receives. The order of the parameters stays as it is, so positional callers keep working once their argument types change. Any callers that use named arguments with the old names will break and need updating, so I still have to check the call sites. The same type swap is needed in `stateLoader`, `loadList` and `updateTotal`. The "untyped MutableState2 slots" doc comment on every fetch function should say `MutableState<Any?>` instead. Whether `app.compose.MutableState2` has remaining users after this still needs a look.

A test should pin down three things. Each state gets its matching fetch result, for example that `books` holds what `fetchBooks` returned. A throw in a middle fetch leaves that slot and all later slots unchanged. A non-null, non-User result for `user` throws before that state changes.